Ranking, home, login and other screens subscribe to view-model subjects through an unclear helper, `y_2.b`, imported from an appcompat package, and pass the same subject to it twice. The screens should expose these subjects read-only in the plain, readable RxJava way, without relying on that helper.

In RankingFragment, the tab list is observed by calling `y_2.b(mViewModel.tabsSubject, mViewModel.tabsSubject)`, then switching to the main thread and subscribing `::setTabData`. The helper's name and package (`androidx.appcompat.app`) do not say what it does, and passing the subject twice makes the intent harder to follow. Judging by how it is used, it probably just wraps the subject as a plain Observable, so callers cannot push values into it or cast back to the subject. RxJava's `hide()` does exactly that, and any reader knows it. I will replace the call with `mViewModel.tabsSubject.hide()`, keep `observeOn(AndroidSchedulers.mainThread())` and the subscription unchanged, and drop the `y_2` import.

The same pattern appears in many places: chapter subscribe, login history users, the home data and badge streams, dialog subjects, Google Play readiness, main-activity update results, account user, web report, and batch subscribe. I will change all of them the same way so no call site still depends on the helper. Before dropping `y_2` entirely, I still need to check whether anything else uses it. `hide()` does not change what is emitted or when it is emitted, so a test only needs to confirm that setTabData still receives each tab list emitted by the subject, on the main thread.